The reader directory tests do not reach the reader or its directory the way a user does. They start TextReadActivity straight from a hand-built intent at a chapter id, or through a MainActivity notice intent. They open the chapter list by calling reader methods directly, or by showing the overlay and searching its bottom panel. So the shelf-to-reader path and the real tap-to-command path are never exercised. The tests should open the book from its row on the web shelf, at its saved reading position, and reach "目录" / "目录页" through the reader's bars, as a user would.

Today DirectoryTest takes three shortcuts. In readerDirectoryListsOpensAndReorders and readerDirectoryRedownloadsChosenChapters it builds the reader with OnlineBooks.openReader(book, chapterId). That helper puts "BookId" and "ChapterIndex" on an intent and starts TextReadActivity directly. It then calls reader.reader.openChapterList(), followed in one test by idle(). In directoryScreenOfServerBook it uses readFromStart, which launches MainActivity with "OpenQDBookId" and "OpenQDBookChapterId". After that it calls overlayController.show and taps "目录页" in the bottom panel through withText. None of this is how a user gets there. The shelf row tap, the use of the saved position, and the middle-of-page tap that shows the bars all go untested.

I plan to drop openReader(book, id) and readFromStart from OnlineBooks and replace them with two helpers. readFromShelf(qdBookId) starts on the shelf and clicks the category tab that matches the book's categoryId. It then populates the localbooklist, clicks the row whose bookName matches, and opens the reader that the main activity started. readerCommand(reader, name) taps the middle of the page, which shows the top and bottom bars together, and then taps the command with that text in either bar. Its comment says no frame may run between the two taps. Robolectric may dispatch the configuration again once a popup is shown, and the rebuilt page drops the bars. That is why the helper does both taps in one step, and why the separate idle() call goes away. The tests now call neither idle nor withText, so both static imports become unused and I remove them.

The shelf opens a book where it was last read, so a test can no longer pass a chapter id. For 1002 and 1009 the content sits in the first chapter, 100201 and 100901, and the tests wait for that text. For those two I drop the unused BookItem binding and call readFromShelf directly. That only works if the shelf opens a freshly synced book at its first chapter. I expect it does, but I need to confirm the default chapterIndex is 0. For 1003 the stored text is chapter 100302, the second chapter. So I keep the BookItem, set chapterIndex to 1, and call updateBook before opening from the shelf. The inline comment notes that the shelf opens it at chapter 2. QdReaderTest gets a readAt helper and PraiseTest's pricedChapter does the same thing for the same reason.

Everything else in the tests stays as it is. IsDirectoryDesc still goes in before the reader opens. The "获取章节列表完成!" toast is still awaited. The directory still comes from reader.settingsPanel, and the edit button is still v3_directory_qd_edit. For "目录页" the test still expects a started activity for result with requestCode 1.

There is an edge case in readFromShelf. The category loop only clicks when an id matches the book's categoryId, and row lookup goes through getFirstVisiblePosition. If the book is missing from the visible rows, the helper throws an AssertionError naming the book. That failure is clearer than a null reader.

The tests should pin down that the shelf tap opens the reader on the saved chapter, which they check with the waitFor on the page text. They should also pin down that the "目录" command shows the directory with its four chapter rows in order. For 1003 with descending order set, "目录页" must start the directory screen for result with requestCode 1.